When a user mutes or unmutes a contact's status updates, the choice is only kept on the device and the server is never told. The server should be informed of the contact's current mute state, so that the setting is recorded there too and not just in local preferences.

Today MessageSender holds an XmppProtocolSession and sends IQs through it, but nothing reports status mute state. The mute choice lives in the local StatusMuteStore preferences. I am adding a method that takes a jid, reads the current state from StatusMuteStore, and sends a "set" IQ in the "status" namespace. Its child node is "mute" or "unmute" and carries the jid. Reading from the store, rather than taking a boolean parameter, makes the call idempotent: it sends whatever is stored right now, so a late or repeated call cannot push a stale value.

I copy the session into a local variable, because it may be null or may be cleared while the method runs. With no session, I simply return. An IOException from sendIq is logged and not thrown, and the callback does nothing with the reply. Callers on the mute and unmute paths still need a look so they call this after the store changes. A test should check the node name for each state and that a null session does nothing.